The variants list content of the offer configurator still uses its older parameter names: catering, transport and airport positions, filters state, duration, catering and airport lists. These no longer match how the variants screen now names the same values. Its filter and sheet states are also typed more strictly than the list's other states. It also reads the loaded variants through a different accessor than the rest of the configurator. The list should take the same values under the screen's names and read results the same way as the rest of the configurator. What it shows must not change: the header row, the five placeholder rows while nothing is loaded, and the variant rows.

Today `OfferConfiguratorVariantsListContent` is a `LazyListScope` function. It emits a top spacer, then a header item that passes scroll, view model, enabled flag, three position ints, the filters operation, the sheet type, scope, screen states and five filter states into `VariantsRowContent`. After another spacer it reads `variantsOperation` as an `OperationState` and takes `successValue`, falling back to five nulls for placeholder rows. Its constructor names (`cateringPosition`, `filtersState`, `durationState`, `airportState`, and so on) reflect an older meaning. `variantsOperation` and `selectedVariantKey` are already `State<*>`, but the filter states are fully typed.

I want the constructor to use the names the screen now uses: `selectedIndex`, `selectedPage`, `selectedOffset`, `variantKey`, `expanded`, `cityState`, `transportState`, `boardState`, `participantsState`. I also want every filter state the header consumes declared as `State<*>`, like the two states already there. I cast once, inside the header item, to the exact types `VariantsRowContent` expects, under a single `@Suppress("UNCHECKED_CAST")` on `invoke`. I could keep typed parameters instead, but the caller would then have to line up every generic. The list already treats some states loosely, so narrowing them in one place is simpler. For the variants read I switch to the configurator-wide `valueOrNull()` helper. Per the shared helper file it returns `successValue`, so placeholders still appear whenever the operation is not a success.

The risky part is positional order. `VariantsRowContent` receives the date list as strings, then two int lists, then a nullable int, then an int list. The renamed states must stay in that order: `cityState` and `transportState` go to the int-list slots, `boardState` to the `Int?` slot, and `participantsState` to the last list. Because the casts are unchecked and generics are erased, a mismatch would not fail at the cast. It would surface later as a `ClassCastException` wherever the header reads the value. That makes it worth checking each construction site, including the variants screen, which now names its fields `cityItems`, `boardItems`, `transportItems` and `participantsItems`. The existing comment still holds: `selectedVariantKey` must hold a String whenever rows compose.

A test should check three things. With a loading or failed variants operation, five placeholder rows follow the header. With a successful one, the rows match the list. The header also has to receive the same date, list and nullable-int values the screen supplies, so that a swapped argument shows up as a wrong value or a crash in the header rather than slipping through.